In the video message list, scrolling can make rows show a thumbnail image or a misplaced date that belongs to an earlier message. Every message row should display only its own image and date layout regardless of which row it was recycled from.

In VideoMessageListAdapter's binding code, only messages of type 5 touch ivImage, tvDate and tvDate2. A type 5 message with a thumbnail shows the image and moves the date into tvDate2, and one without a thumbnail hides ivImage. Rows for other message types never set these views at all. Because RecyclerView reuses holders, a holder that last showed a type 5 thumbnail keeps the visible image and the tvDate2 layout when it is bound to a different kind of message.

I plan to reset all three views to the plain layout at the top of binding: ivImage gone, tvDate visible, tvDate2 gone. The type 5 branch then overrides this state as it needs to. This is simpler than adding else branches for every other type, and it also covers any future types. The branch's existing explicit hide of ivImage becomes redundant but does no harm. A test should bind a type 5 message with a thumbnail, then rebind the same holder to a non-type-5 message and check that the image and tvDate2 are hidden and tvDate is visible.